In ExpandShortenFragment, `validToRequest` takes its `ExpandShortenRequestType` argument under the one-letter name `b`. That makes the method harder to read and review. The parameter should have a descriptive name, and the method should behave exactly as it does now.

Right now `validToRequest` reads `b` in four places. It picks `RewardAdsFrom.EXPAND` or `RewardAdsFrom.SHORTEN` from it, passes it to `getEndpointByRequestType`, and hands it to `doAfterRequest` twice: once inside the `DirectStoreCallback` and once on the branch where `conditionForDirectStore()` is false. The name `b` says nothing about what the value is, so a reader has to check the signature to see that it is the request type. I'll rename it to `requestType` and update every use inside the method. Nothing else in the method changes: not the branching, not the order of `doAfterRequest` before `onDelay`, and not the callback.

The method is `internal`, so every caller is inside the module. I still need to check for calls that use a named argument `b =`, because those would stop compiling after the rename. Positional calls keep working as they are. The rename doesn't change behavior, so compiling cleanly is the main check. Any existing tests of the expand and shorten paths should pass unchanged.